The seat panel does not build cleanly, and its click wiring is duplicated. The panel registers its own anonymous listener for seat taps, even though a separate `SeatViewClickListener` exists that adds a login check before routing. That class calls panel methods that do not match the panel's real handlers, and it reaches the guest-seat handler through an oddly named accessor. The `setSeatDataList` override and the popup window's click hookup also have signature mismatches. The goal is one consistent listener wired to the panel's real handlers, with the seat panel and its helpers compiling again.

Right now `bindSeatClickListener` installs an anonymous `OnSeatViewContainerClickListener` on `seatContainer`. It maps each callback straight to a panel method: tap goes to `handleSeatSelect`, pre-click goes to the panel's `onSeatClick`, preside and guest taps go to their handlers, long press goes to `atSeatUser`, and the mic guide goes to `showMicGuide`. Meanwhile `SeatViewClickListener` wraps the same callbacks with a login check that sends logged-out users to `UserInfoMannage.gotoLogin`. But it calls `handleSeatClick` and `handleSeatLongClick`, which do not match the handlers the panel actually uses. For guest taps it goes through `access$7600`, a name whose meaning is unclear. So the two routes disagree, and the separate class cannot be used as it stands.

I'd rather make `SeatViewClickListener` the single route than keep the inline listener, so the login gate applies to every seat interaction. That means fixing its targets to `handleSeatSelect` and `atSeatUser`, which are the same targets the anonymous class used. It also means calling `handleGuestSeatClick` directly, which requires dropping `private` from that handler so a same-package class can reach it. Any other panel methods the listener calls still need a look to confirm they are visible from that class. The comment there still says the long-press callbacks share `handleSeatLongClick`; it should be corrected to say `atSeatUser`.

Two compile issues need fixing alongside this. `setSeatDataList` moves to a raw `List` parameter, which presumably is what `IEntSeatPanel` declares. The popup's `setOnClickListener` evidently expects a Kotlin function type, so I'll pass a lambda that dismisses the popup and returns `kotlin.Unit.INSTANCE`. In a separate spot, `EntMediaSideInfoJsonConverter.toJson` loses its `@Override`. A test should pin down three things. A logged-out tap on any seat type must open login and not call the panel handler. A logged-in guest tap must reach `handleGuestSeatClick`. Long presses on all three seat kinds must end in `atSeatUser`.